The force-update dialog and its remote-config listener read and activate values through a helper, `f8_2.j()`, from an internal package of the ML Kit vision library. Its name says nothing about what it returns, and that package is not a supported API, so any library update could rename or remove it and silently break the minimum-version check. The dialog and listener should go through Firebase Remote Config's public entry point, with the same behaviour.

Today `showForceUpdateIfNeeded` calls `f8_2.j()` to read `minimumVersion` and `minimumVersion$appVariant` as longs truncated to Int. It shows the dialog if either value exceeds 924. `registerRemoteConfigListener` uses the same call to add a `ConfigUpdateListener` and to call `activate()` in `onUpdate`. The file already imports `ConfigUpdate`, `ConfigUpdateListener` and `ConfigUpdateListenerRegistration` from the public remote-config package, so the code clearly expects a `FirebaseRemoteConfig`. It just reaches it through a class from `com.google.android.gms.internal.mlkit_vision_common`, whose name is unclear and whose contract is not guaranteed. The fix is to import `FirebaseRemoteConfig` and call `FirebaseRemoteConfig.getInstance()` at each of the four sites.

I could cache the instance in a field. But `getInstance()` already returns the default-app singleton, and a direct one-for-one replacement keeps the 924 threshold, the null check on `configUpdateRegistration` and the activate-on-every-update behaviour exactly as they are. Firebase still has to be initialised before either method runs, as it presumably must be now. Other callers elsewhere in the project may also use `f8_2.j()`, and the ML Kit dependency may then be unneeded; both still need a look. A test should set `minimumVersion` and the variant key so that one value is above 924 and one below, and confirm the dialog appears. With both at or below 924, no dialog should appear. Calling `registerRemoteConfigListener` twice should add only one listener.